When sharing a wallpaper image fails, nothing happens: the user taps share, no chooser appears, and no message explains why. Sharing should tell the user when it could not be done, the way the wallpaper and lockscreen actions are getting failure messages, so a failed share is no longer mistaken for an unresponsive button.

Today ShareImageListener's onClick does everything inside one try block. It reloads the image with Glide, casts the view's drawable to BitmapDrawable to get the bitmap, inserts it into the media store, and starts a chooser. Any exception is caught as `ignored` and thrown away. That includes the cast failing when the drawable is not a BitmapDrawable. So every failure is silent, and the comment above the cast says as much.

I want the catch to show a short toast, "Image not shared", so the user knows the share did not go through. This matches the success-or-failure messages now used for wallpaper and lockscreen setting. I keep the single broad catch instead of splitting it per step, because the user only needs to know the outcome. A toast needs a Context. holder.viewer is the activity and is already used here, so I pass it directly. That needs the Toast import, and the comment above the cast should describe the new behaviour. A test should force the drawable to be a non-bitmap drawable, click share, and assert the latest toast reads "Image not shared".